The login screen's binding class hard-codes raw integer resource IDs. These are the layout IDs for the vcode and one-key login includes and the view IDs placed into slots 13 to 27. Such literals only match one particular build of the R class. If resources are added or renumbered, the lookups silently bind the wrong views or none at all. The binding should refer to the generated layout and id constants by name so it keeps working whenever resource IDs shift.

In its static initializer, ActivityLoginBindingImpl declares the two include layouts for slot 3, include_vcode_login and include_one_key_login, by literal integers. It also fills sViewsWithIds with literal view IDs for every slot from 13 to 27 except slot 26, which already uses R.id.checkbox. Those numbers are tied to one resource table. Once aapt assigns different values, the binding's mapBindings step will put the wrong view, or null, into a slot. The resulting errors are cast or null failures far from their cause. The mix of one symbolic entry and many literal ones also makes the mapping hard to read.

The fix is to swap each literal for its symbolic constant: R.layout.include_vcode_login and R.layout.include_one_key_login for the includes, and the matching R.id names for the views. Slot 15 becomes R.id.btn_wechat, which other bindings such as ActivityForumArticleWebBindingImpl also use for the same number, 2131362220. The slot numbers and the include indexes 11 and 12 stay as they are; only the key side of each put changes. I won't hand-renumber anything or rebuild the mapping. The point is to stay faithful to the current layout while removing the dependence on fixed values. R must resolve in this file. Some other bindings need an added import of com.elrivia.sun.R, while this one already uses R.id.checkbox, so it probably resolves already, but I'll confirm.

The other binding classes get the same treatment. The names I use must exist as ids in the login layout, including the activity_login_vNN ones; that still needs a check. A useful test inflates the login layout and asserts that each base-class field for slots 13 to 27 is non-null and has the expected id. It should also check that both included bindings are present.